The contact label list's view holder creation picks holders by bare numbers such as 0, 8 and 9. Other adapters reuse the same numbers for different rows, so the numbers are easy to misread or get out of sync with the models. Each row type should be named clearly so the list keeps rendering the right rows.

Right now `onCreateViewHolder` in `ContactLabelAdapter` switches on raw literals: 0 for the divider, 8 for a category, 9 for a label, 6 for people and 4 for a team. Only the trailing comments say what each number means. The same literals mean other things elsewhere. In `ContactAdapter`, 8 and 9 pick the invite and invited holders, and the organization adapter relies on 8 meaning a category model when it casts. Nothing ties a case to the model class whose view type it has to match, so a renumbering or a copy-paste slip would silently give a row the wrong holder.

I'll refer to a `TYPE` constant on each `ItemModel` subclass, such as `ItemModel.LabelItemModel.TYPE`, and do the same in the organization, contact and group adapters so all of them share one source. Case labels need compile-time constants, so each `TYPE` must be a `static final int` set from a literal. Its value also has to equal what the models report through `getItemViewType`, which I still need to check. A duplicate within one switch then fails to compile, which is a useful guard. A test should confirm that each model's view type yields the matching holder class.